The streaming JSON writer class is called JsonWriter2. The name says nothing about what it does, and it is easily confused with the separate JsonWriter class that serializes string maps. Rename it to JsonStreamWriter everywhere it is used, including the DTO serializers, codecs, beacon writers and tests. The goal is code that reads clearly and a consistent API for anyone writing JSON through the stream factory. Serialized output must stay exactly the same.

In this DTO, the serializer gets a JsonWriter2 from JsonStreamFactory.createWriter. It opens an object and writes deviceSessionId only when it is non-null. It then opens the beaconDataList array and hands the writer to the private helpers writeData and writeStatus. writeStatus writes status.name() only when the status is non-null. None of this logic needs to change. Only the writer's type name appears, in the import, the local variable and the two helper signatures. The trouble is purely the name: the "2" suffix is unclear, and it sits next to a separate JsonWriter class. I could keep JsonWriter2 as a deprecated subclass or alias. That would leave two names for one thing, and the factory would still have to pick one, so I'd rather do a straight rename.

The rename cascades through public signatures. JsonStreamFactory.createWriter and createEncodedWriter must return the new type. So must the parameter type of the abstract and interface methods JsonCodec.writeFields, LogRecord.write and RadioMeasurement.writeFields, plus every writeId override in the Beacon subclasses. These all have to change together, or the overrides stop compiling. The remaining files still need a look for any leftover references. Tests such as the round-trip checks in BuildingMapLoaderTest and SettingsTest should keep passing unchanged apart from the type name. That confirms the JSON output still reads back to an equal value.